When I draw a stroke across the equalizer, a band that the stroke clearly crosses can still end up at the wrong level. A later part of the stroke that only passes near the band overrides it. Each band should take the value where the stroke actually crosses its line.

In onChangeState the loop tries every pair of consecutive points against each band's line, which is taken as the bar's screen x plus half its measured height. getYOnViewByLine throws for segments that miss, and every segment that does not throw calls setValueByYCoordinate, so the last one wins. getYOnViewByLine probably accepts segments that merely end or start close to the line as well as ones that span it. That lets the next segment of a stroke, such as one going on down to the right, replace the value set by the segment that really crossed.

I'd rather not tighten getYOnViewByLine itself, because it has other callers and the near-endpoint case is still useful when nothing crosses. So I'll keep a crossed flag in the loop. A segment crosses when the line's x lies between its min and max x, inclusive. Once a crossing segment has set the value, non-crossing segments no longer overwrite it, but a later crossing segment still does. An empty or one-point list stays a no-op.

The other EqualizerView's loop over dozShapePoints has the same flaw and needs the same guard. A Robolectric test should send a stroke that runs flat across band 0 a quarter of the way down and then slopes down past it, and check that the band reads about -0.5.